In the fasting stories screen, the local variable names around the saved top and bottom image lists are misleading. The JSON of bottomImages is held in a variable called topArrayList. The names should say what each value holds, so the save-and-read-back code is easier to follow and less likely to be edited wrongly.

Right now, StoriesFastingActivity serialises bottomImages with Gson into a local named topArrayList and topImages into topArrayList1. It then stores them in shared preferences under the keys "bottomImages" and "topImages". Right after that it reads "topImages" back. The first name claims "top" while it holds the bottom list, and neither is an array list; each is a JSON string. A reader could easily think the keys are swapped. I rename them to bottomImagesJson and topImagesJson. Each local is used only in the putString call right after it, so nothing else in the file refers to them.

The stored keys and values do not change, so the code that reads "topImages" and "bottomImages" back still works. A renaming-only change needs no new test. At most, a check that both keys still hold the expected JSON would confirm nothing moved. The same cleanup applies to the unclear tt in StoriesCallback and dataCheck in StoriesActivity.